The Hello request does not match what the legacy API expects in HelloRQ. It sends fields named COR, Language, Currency, DeviceId and AppVersion. The API wants lower-case cor, prefLang and prefCurrency, plus the Credentials and DeviceCredentials objects that its other requests already carry. The body is also put together from raw preference reads, not from the parameters every other legacy call uses. The goal is a body the server accepts, built from the same values the other requests send.

Right now buildRequest gets each value on its own. COR comes from the stored hello, and the language is the full `Locale.getDefault().toLanguageTag()`. Currency and device id are read from default preferences under "CurrencyRepository.display_currency_code" and "PREF_UNIQUE_ID", and both fall back to an empty string. AppVersion is the package's versionCode. None of this goes through RequestParams, so the field names and values can drift from the other legacy calls. A fresh install can also send an empty DeviceId, because nothing here creates the id. I don't want to patch the key names and keep the ad-hoc reads. Instead I'll take one RequestParams from a shared provider. It fills in the country from the stored hello and the language from that hello, falling back to the locale's language code rather than a full tag. It gets the currency through the currency loader, creates the unique id if it is missing, and sets the app version name on RequestParams. The hello body then only maps those fields.

Edge cases: with no stored hello or an empty cor, `getmCOR()` is null and cor has to be "". The same goes for a null currency. The credential helpers on RequestParams probably return org.json objects, so I serialise them to a string and parse with Gson's JsonParser to nest them as real objects, not quoted strings. AppVersion leaves the body. It probably rides along in the credentials now, and I should check that. Tests should pin the HelloRQ key set, the empty-string fallbacks, and that Credentials and DeviceCredentials come out as JSON objects.